The test helpers have two near-identical copies of the "does a visible text view under this root show this exact text" check: one in the login flow helper and one in the main-screen test support. Tests should rely on a single shared check, so that the two copies cannot drift apart.

LoginFlow has its own showsText. It returns false for a null root or a non-visible one. For a TextView it compares with contentEquals, and for a ViewGroup it recurses into the children. MainScreenTestSupport already has a package-private showsText that does the same walk, but it does not guard against null, and it compares with equals on getText().toString(). The two do the same job. I keep the one in MainScreenTestSupport, because it already belongs to the shared UI test support. I make it public so tests in other packages can call it, and I give it the null check, so callers passing a dialog decor view or a drawer lookup that may be null still get false rather than an exception.

After that, LoginFlow's copy can go, along with its now-unused ViewGroup and TextView imports. LoginActivityTest and ThemeDownloadTest switch to MainScreenTestSupport.showsText. The existing assertions should keep pinning this down: the drawer shows "Demo User", the error dialog shows the incorrect-password message, and the theme dialog shows the theme_changed string.